The audio activity, like its sibling audio activities, has a lot of small noise that makes it harder to read and draws lint warnings. One example is a redundant cast when restoring the pending track item from saved state. Another is single-use local variables that exist only to be passed on or returned at once: the playback state name and track index saved to preferences, the refreshed track title, the bad-URL check result, the preferences object, and the manual advance reason. I want this file tidied so it reads directly. Behaviour, preference keys and saved-state keys must stay exactly as they are.

Right now the activity restores pendingTrackItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). It also names several values only to use them on the next line. When it saves state, it reads playlist.playbackState into a local, takes its name() into another local, and puts that under "playerState". It does the same with getCurrentIndex() for "currentTrack". In the progress refresh, the track title from audioService goes into a local before setTrackTitle. isNewBadUrl builds a boolean and returns it, getPrefs builds a SharedPreferences and returns it, and the next-track click handler makes a local AdvanceReason.MANUAL before calling advance.

None of this is a bug. It is just indirection. The generic getParcelable infers its type from the assignment target, so the cast adds nothing. Each single-use local can be inlined with no change in evaluation order, because every expression is evaluated once, in the same place, right where it is consumed. I keep the work to mechanical inlining. I am not restructuring the surrounding logic, merging the two getPrefs-style helpers, or touching the keys. The strings "playerState", "currentTrack", "GettingTrackInfo", "LastBad7Html" and the preferences file name have to stay character-for-character identical, or existing saved data and instance state would stop being read back.

The edge cases are the null guards. Inlining playlist.playbackState.name() keeps it inside the existing playlist != null check, so nothing new can dereference null. The title refresh stays inside its condition on trackTitleView, statusText and the no-track placeholder. isNewBadUrl still returns false for a null url and for one equal to lastBadUrl. The getParcelable inference relies on pendingTrackItem being declared as AudioItem, which it probably is, since the cast compiled before.

The sibling audio activities get the same treatment at the same time. They drop their redundant casts and inline their own throwaway locals. In one of them, an unused result of isNewBadUrl and an unused fromNotification flag go too; the calls stay as bare statements. No behavioural tests should be needed, but any existing test around saving and restoring instance state, and around the stored player state and current track, should still pass unchanged. That is what pins down that the keys and values round-trip as before.